Our Robolectric tests find a view by its visible text and click it using several helpers that do the same job. Some tests call ShopTestSupport.tap, and at least one imports a static tap from MedicalCaseTabsActivityTest, so one test class leans on another. Anyone writing a new test has to guess which helper to use, and the helpers may drift apart. We want a single text-click helper in the shared test support class, used by every test, with the same click behaviour as before so the shop, one-hour and mall order flows keep passing.

Across the order-flow tests, ShopTestSupport.tap(root, text) takes a decor view or fragment root plus visible text, such as "结算", "配送方式：", "提交订单", "支付宝" and "立即支付", and clicks the view with that text. The same tests already use AppTestSupport for findText, waitFor and waitForStarted, so finding views lives in one class and clicking lives in another. One test even imports tap statically from MedicalCaseTabsActivityTest, which ties one test class to another. That is the mess I want to remove.

I'll put the click next to findText in AppTestSupport and call it clickText, because it pairs with findText and says what it does. I'll also re-point the MedicalCaseTabsActivityTest import at AppTestSupport.tap. Then every test, OneHourOrderJobTest, MallOrderJobTest, OneHourAddressJobTest, OneHourOrderCancelFeedbackActivityTest and HealthMallMainFragmentTest, moves over in one pass rather than bit by bit, so none of them is left on ShopTestSupport.tap. HealthMallMainFragmentTest can use a static import since it calls it often. Whatever the old ShopTestSupport.tap did, like climbing to a clickable parent or idling the main looper after the click, has to carry over exactly. In OneHourOrderJobTest the next line reads getNextStartedActivityForResult right after tapping "配送方式：", so the click must start the activity straight away. I still need to check whether ShopTestSupport has other users before removing tap from it.

Edge cases: labels like "搜索商品" and "搜索", or "支付方式：线上支付", differ only slightly, so the helper must match text the same way the old one did, exact or not. The "+" button is only clicked after the test waits for isShown. No new test is needed. The existing flows already check that a click has an effect: the cart total moving to 57.1, the delivery way switching to 到店自提, the order status reaching 5, and the right activities opening. Those pass only if the helper still clicks correctly.